Two gaps in how the SIP stack follows the app's state. When a user turns TURN off in the account settings, reloading NAT traversal leaves the stack with the old TURN server still configured, so the setting does not really switch anything off. Separately, right after activation the app may ask to register before the SIP service has bound. That request should not be lost: once the service binds, the account should end up registered and the dialer should show "Registered". Both behaviours need tests so they stay fixed.

Today `PJSipManager.setTurnServer` calls `PJSIPWrapper.setTurnServer` only when `isTurnEnabled()` is true. Its own comment admits that when TURN is disabled the wrapper is not called at all, so earlier TURN settings stay as they were. The cause is plain: nothing ever tells the stack that TURN is off. I will add an else branch that calls the wrapper with `false` and null server, realm, username and password. I prefer this to clearing the wrapper's config some other way, because the wrapper already takes an enabled flag, and letting it clear its own TURN entry keeps that logic in one place.

In the NAT traversal test I read the wrapper's static `config` map through `ReflectionHelpers`. After `SipManager.getService().reloadNatTraversal()` it should hold "turn.example:3478" under "turn". I then switch `settings_key_enabled_turn` off through a `SettingsEditor`, commit, reload again, and expect `config.get("turn")` to be null. That pins down the clearing, not just the call. I also need to confirm that the wrapper really removes "turn" when it is passed false.

For registration, I still need to check what `SipManager.register()` does when `SipManager.service` is null. Probably the request is dropped, or it dereferences the missing service. Whatever the fix there, the test must reproduce the activation timing. It sets `SipManager.service` to null, launches the dialer logged in, calls `register()`, then lets `SipDriver.runService()` bind the service. It asserts both `isRegistered()` and that `R.id.sip_status` reads "Registered". Checking the status text proves the listener chain reaches the UI and that the internal flag alone is not enough.